The blank-state view still styles itself through the old shared skin layer. It uses the shared style manager for the title and button colors, the shared resolver holder to theme its two buttons, and the shared scale helpers for margins. The rest of the IME now uses the current skin and config stack, so this view drifts from the active skin and keeps a dependency that should be dropped. The view should take its text color, button background, button theming and scaled top margins from the same skin and sizing facilities the other keyboard UI uses, and look the same as it does now.

JBlankView has a text line and a button per slot, two of each. It zeroes the button padding so the scaled minimum sizes decide the button size. It sets margins with the shared setScaledMargin extension, using 10/8 and 6/4 pairs. For the text color it reads the "Title_Bar_Title" element from StyleManager.instance!! and sets alpha to 128. For the button background it reads "Face_Keyboard_AICreateButton" and forces alpha to 255. When a button is shown, it resolves the button's own label through SkinManagerHolder.instance!!.getResolver().resolve(text, "") and applies the result to the button. All of these come from the old shared skin packages. Other parts of the IME probably already read from SkinManager and the ime.config2 helpers, so this view can fall out of sync with the active skin.

I'll move each dependency to its counterpart. The style lookups become SkinManager.getInstance().current().loadAllStyle(name)?.getmStyleAttribute(). That call can return null, so I use a safe call. The existing `if (style != null)` guards already cover a missing element, and the alpha handling for getmTextColor() and backgroundColor stays as it is. For theming the buttons I'll build an AnimationAttributeBuilder from the label text and SkinAdapter2.instance!!.createForContext(context), then call applyTo on the button. That keeps styling keyed by the button text, as before. The old `!!` on the holder becomes a `!!` on SkinAdapter2.instance, so the same non-null assumption still applies. The comment above the call that names SkinManagerHolder should be reworded. For margins I'll use setTopMarginPair from ime.config2 and keep the same number pairs. ScaleUtils is imported as an alias of CandidateSizeHelper.Companion so existing ScaleUtils call sites compile without renaming. I prefer that to rewriting every size call.

Some points need checking. setScaledMargin was an extension, and I need to confirm that setTopMarginPair takes the same two values with the same meaning and scaling. Its name suggests it sets only the top margin. If the old helper also set other sides, the layout would shift. I also need to check that loadAllStyle returns the same attribute type, so that getmTextColor() and backgroundColor still resolve. The old style lookup took context and the new one does not. The resolver's empty second argument has no place in the builder, and I should verify the resulting attributes match. I assume applyTo is defined on AnimationAttributeBuilder, and I need to confirm that.

The other files involved, and the build dependencies that stop pulling in the shared skin modules, need a look too. The setSize and setScaledTextSize imports already come from ime.config2 and stay. Any other callers in this module that rely on the old packages should move at the same time so the old dependency can be removed cleanly.

Tests should pin down a few things. The text color is the skin title color at alpha 128. The button background is the skin button color at alpha 255. When either skin element is missing, no color is set and nothing crashes. A button gets styled only when its resource id is given, and otherwise it is GONE. The top margins for each view match the configured pairs for the current scale.